The field views no longer line up with the field values they subscribe to, because those values can be empty. The duration field view should accept an empty value when it is notified of a change, the way the other field views do.

DurationFieldView implements Subscriber<Int>, but a duration field's value can legitimately be null. The same mismatch runs through the other field views: TextFieldView, SwitchFieldView, DecimalFieldView, the date and time views and others. The binding types are probably being made to carry nullability in the type parameter itself. The telling case is MediaFieldView: it already receives MutableList<UUID>? in changed(), so nullability seems to have been baked into the callback rather than into the subscribed type. Once the observable's element type becomes Int?, subscribing with a Subscriber<Int> is probably a type mismatch, so I declare Subscriber<Int?>.

The changed() override in this view most likely already takes an Int?, and with the nullable type argument it should still match. I still need to check that it compiles and that it treats null as "no duration selected" instead of calling !!. Every field view that subscribes has to move in step. MediaFieldView also moves from a mutable list to a read-only List. A test should check that setting the duration field to null notifies the view and clears its displayed value without crashing.